Building an identity matrix is written out by hand in many places: a fresh matrix followed by a call to set it to identity. The calibration code also builds its "no pose found" result in two slightly different ways. I want one shared way to get a fresh identity matrix, and one consistent empty pose estimate in the calibration code. Behaviour must stay the same.

In CalibrationUtils there are two early exits that give up on a pose. One is when there is no best frame or fewer than 5 matches. It builds an identity Matrix4 inline, wraps it in a PoseEstimate, and sets the id and a count of 0. The other is when findEssentialMat returns an empty result or one without 3 rows. It goes through a private identityMatrix() and sets only the id. The same two-step identity construction appears in Clock, Importer, RenderItem, SceneNode2, CalibrationEntry, PoseEstimate and AppInfo. I'll give the matrix class a static factory, make Clock.identity delegate to it, and drop Importer's private copy. In CalibrationUtils, a single private helper will take an id and return the empty estimate.

The factory has to return a new instance on every call. SceneNode2, CalibrationEntry and PoseEstimate set rotation and translation on the result, so a shared constant would get corrupted. The helper no longer calls setCount(0). I still need to confirm that a PoseEstimate built from a matrix starts with a count of 0. If it doesn't, the helper must set it. A test should check that both failure paths return an identity pose carrying the given id with a count of zero. It should also check that two calls to the factory give distinct matrices.